On the Tabs page, the header's secondary action icon does nothing useful today. It should be visible, and when Spaces is the selected sub-page, tapping it should open category search for spaces, the same shortcut other pages give, so users can reach that search from the header.

Today TabsPageFragment does not override showsSecondaryAction, so the header's secondary icon is probably not offered on the Tabs page. Even if it were, NavigationClickListener's kind 5 path looks up the fragment in the owner's content_container and acts only if that fragment is a BaseFragment. On the Tabs page that fragment is a TabsFragment, and the real sub-page sits one level deeper in TabsFragment's tab_content. So the click would reach nothing. I need TabsPageFragment to report that it shows the secondary action. In the listener, when the found fragment is a TabsFragment, I look once more in its child manager under tab_content. That reaches the selected sub-page's onRefresh and leaves other pages alone. A generic recursive descent would be broader than needed.

The test opens the Tabs page at index 0, which is presumably Spaces. It checks that secondary_action_icon is VISIBLE and clicks it. It then asserts that the next started activity is CategorySearchActivity with a CATEGORY extra equal to SearchCategory.SPACE's ordinal.